The mod should load on a dedicated server, but it pulls in client-only code at startup: renderer registration and key-binding setup run on every side. Client-only registration should happen only on the client, so that server launches work while single-player behaviour stays unchanged.

In the mod constructor, the mod bus gets a listener for onRegisterRenderers on every side. That method reference probably ties the class to client rendering types, such as entity renderer registration events and renderer classes. When those are resolved on a dedicated server, where client classes don't exist, class loading fails. The key-binding subscriber has the same problem: it is registered to the MOD bus with no dist restriction, so it gets loaded on the server. I plan to wrap the renderer listener registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) using the nested supplier form. That way the lambda body is only resolved on the client. I also plan to add value = Dist.CLIENT to the key-binding subscriber annotation.

I'm keeping onRegisterRenderers in this class rather than moving it into a separate client-only class. That is the smaller change, although the method's signature still mentions client types. The verifier may still complain about that, so it still needs a look. Other client-only references in this class and in related classes also need checking, and Dist needs to be imported where it is used. A useful test is to launch a dedicated server with no client classes, then confirm that renderers and key mappings still register on the client.